In ApiConfiguration.getHeadersInterception, the local variables holding the token and device id are called blockingGet and blockingGet2, which says nothing about what they hold. They should have names that say what they carry, so the header-building code is easier to read and maintain. Behavior must stay exactly the same.

getHeadersInterception builds a LinkedHashMap of request headers. Inside a try block it calls preferencesInteractor.getToken().blockingGet(), null-checks the result and puts it under "token". It does the same for getDeviceId() under "deviceId", then adds "type" as String.valueOf(0). Any exception is swallowed, so the map may come back partly filled. The two temporaries are named after the call that produced them, with a numeric suffix on the second. That tells a reader nothing about what each holds. I'm renaming them token and deviceId so they match the header keys they feed. Alongside this, the alert repository gets the same kind of rename, from asJsonObject2 and asJsonObject3 to trainerJson and contentJson.

This is a rename only. The map keys stay the same, as do the order of insertion, the Intrinsics message strings and the catch-all handling. I'm not going to restructure the try/catch or fold the null checks into something else, because that would change behavior in a change meant to be purely cosmetic. No new test is needed. Any check that the header map holds token, deviceId and type should still pass unchanged.